The quad-to-homography computation in Homography wrongly treats some quadrilaterals as parallelograms. Any quad whose y-coordinates happen to line up that way gets an affine result with no perspective terms, so the mapping comes out wrong. The affine shortcut should apply only to true parallelograms.

Right now the method builds dy3 = f7 - f5 and dye = f1 - f3 + f5 - f7. When both are zero it returns an affine Homography with a bottom row of 0, 0, 1, and otherwise it solves for g and h. The check is wrong. A quad is a parallelogram exactly when both the x and y sums of opposite-vertex differences vanish, so dxe = f0 - f2 + f4 - f6 and dye are the right pair. dy3 says nothing about parallelism. With the current check, a quad that has dy3 and dye at zero but a non-zero dxe, such as some trapezoids, skips the projective branch and gets g = h = 0. Also, a real parallelogram with a non-zero dy3 goes through the general branch. There g and h should come out zero anyway, unless the denominator is zero.

The fix is to compute dxe before the branch and test dxe and dye. dxe is already computed inside the else block, so I hoist it rather than recompute it, and dy3 stays where it is for the denominator. The exact float compare to 0.0f stays the same. For tests I want two cases. One is a trapezoid with dy3 and dye equal to zero and dxe non-zero, which must now get non-zero perspective terms and map its corners correctly. The other is a genuine parallelogram with non-zero dy3, which should still take the affine path. Callers elsewhere probably need a check that they don't depend on the old behaviour.